The Glide image-loading helper is still called `ImageLoader2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every adapter and view that loads images through it. Image loading itself must keep working exactly as it does now.

Every adapter that shows an image does the same thing: it calls `ImageLoader2.with(view).load(url).into(view)`, sometimes passing an extra boolean to `load`. `MyGroupListAdapter` uses it this way for the group cover, and the cart, order, refund, message, bulletin, category and ad-banner code does the same. The "2" suffix invites the question of whether there is a first loader and which one to use. The class really builds Glide requests, so `ImageRequests` describes it better.

This is a pure rename. The `with`, `load` and `into` chain stays as it is, and so do the arguments, including the boolean flag. Only the import and the receiver name change at each call site. I still need to search the project for any remaining `ImageLoader2` references, including in Java files and layouts, so nothing is left unresolved. A compile is the main check. After that, a quick look at image-heavy screens should confirm the images still load.